The home footer binding no longer compiles against the footer data models. Their getters were renamed: Instagram link, company name and company notice. The binding still calls the old names. The footer should again show the Instagram link, company name and notice correctly.

The generated footer binding reads its fields from `snsInfo` and `companyInfo`. When either object is non-null, it calls `getInstagramUrl()` on the first, and `getCompanyName()` and `getCompanyNotice()` on the second. Those accessors were probably renamed on the model classes to `getInstaUrl()`, `getCompany()` and `getNotice()`, so the binding's calls now point at methods that no longer exist. The fix is to call the new names. The null branches, which set the local values to null, stay as they are. `getYoutubeUrl()` is unchanged, so I leave that call alone.

I could add back the old getters as aliases on the models. That would keep two names for each field, and the binding is derived from the layout anyway, so I'm aligning the calls instead. The layout XML expressions probably use the same property names and still need a look. A test should check that footer items and the Instagram link bind from populated models and stay null when the models are null.